The hand-written wrapper adapters for __typename-plus-fragment models no longer line up with the generated model classes. Those classes expose the typename as a `__typename` property and live nested under their parent types, such as `PagingData.Paginated`. The adapters should compile against them and keep round-tripping JSON unchanged.

ActionItemAdapter4 builds `Paginated` through a `typename` constructor argument and reads `value.typename` when writing. Its file also refers to `Paginated` as though it were a top-level type in app.graphql. The model is now the nested `PagingData.Paginated`, and its property is named `__typename`. The fix is to import `app.graphql.PagingData.Paginated` and rename both uses to `__typename`. I keep the import rather than qualifying every reference, so the `Adapter<Paginated>` declaration and the rest of the body stay as they are. The read flow, the missingField fallback for an absent __typename, and the flat writing of page-connection fields through PageConnectionAdapter2 all stay the same.

The same rename runs through the sibling adapters: ChildTypenameAdapter, TypedGroupAdapter, ContentAdapter, LinkTypenameAdapter, ContentTypenameAdapter and ActionWrapperAdapter. Each one has to agree with its own nested model. A round-trip test should pin two things: the written JSON keeps __typename first with the connection fields flattened beside it, and reading JSON that has no __typename still goes to missingField.